LazySet.get() can hand a concurrent caller a set that is still being filled. The caller may see some of the source instances or none of them. Callers should see either no set at all, and so wait for creation, or the complete set. Without that, lookups fail intermittently under load.

Right now get() uses double-checked creation on the volatile instances field. The trouble is that inside the lock it assigns the new empty concurrent set to instances first and only then loops over sources, adding each it.get(). A second thread reading instances outside the lock sees it as non-null and takes the fast path. It then returns a set that is still being populated, which the comment's promise of an assigned set still allows. Making the set thread-safe does not help, because the issue is publishing too early, not corrupt data. The simplest fix is to build into a local set, copy the sources into it, drop sources as before, and assign instances only after that. The volatile write then publishes the whole set.

The nested synchronized (this) is redundant but harmless, since the lock is reentrant, and I leave it alone. If a source's get() throws, instances stays null. Whether sources is already null at that point, so a retry fails differently, still needs a look. A test should race many threads on a fresh LazySet, with slow sources, and check that every returned set contains all the expected elements.